Comment's `relation` field is typed as ImageSticker, a type whose name says nothing about relationship state, while the block flags it carries are user state for an item. The boolean parsing goes through ApiThread, though other parsers are moving to one shared response helper. Comment should use the proper relation type and that shared helper, keeping the block flags' current behaviour.

Today Comment builds `relation` as an ImageSticker from userId. It sets the blocking and blocked flags only when "is_blocked" or "is_blocking" is present, reading each with ApiThread.optBoolean and a default of false. The ImageSticker type is unclear for something that holds per-user relation state. ItemState in the sdk cache package fits that role, so I import it and construct `new ItemState(userId)`. This assumes it offers setBlocking and setBlocked, which still needs a look. Other parsers such as ChannelInfo and ActivityQueryThread are switching their JSON helpers to ResponseUtils, so Comment should read its flags the same way and not tie model parsing to the thread base class.

The has() guards stay as they are, so an absent key still leaves the relation's default value. The is_blocked-to-setBlocking and is_blocking-to-setBlocked mapping looks inverted, but I keep it unchanged because callers may rely on it. Anything that reads `comment.relation` as an ImageSticker has to change too. A test should pin down three things: each key present as true or false sets the matching flag, an absent key leaves the default, and the swapped mapping is unchanged.